In the futures market info screen, the Depth chart tab misbehaves when the user switches pairs. For a normally trading pair the chart ends up hidden even though its depth is subscribed. For a pre-launch pair the chart is shown with the empty state on top of it. Switching to a trading pair should show that pair's depth chart, hide the empty state and subscribe to that pair's depth feed. Switching to a pre-launch pair should hide the chart and show only the empty state.

In `HydeDepthFragment`, `setChartVisible(visible)` has its branches crossed. When `visible` is true it calls `mDepthChartView.show()` but also `stateView.showEmpty()`. When it is false it hides the chart, hides the state view and calls `sendSubscription(true)`. So the subscription and the hidden empty state belong to the branch that hides the chart. The argument callers pass probably means "this pair is pre-launch" rather than "show the chart". That reading matches the empty state in the first branch and the subscription in the second, and only the chart's show/hide calls are wrong.

The smallest fix that matches what callers seem to mean is to rename the parameter to `preLaunch` and swap the chart's `show()` and `hide()` calls. Then the pre-launch branch hides the chart and shows the empty state, and the other branch shows the chart, stops the state animation and subscribes. Flipping the boolean at each call site would also work, but the name would still contradict the empty-state and subscription logic, so I'd rather fix the meaning inside the method. I still need to check every caller of `setChartVisible` to confirm each one passes a pre-launch flag, because any that really pass a visibility flag would now be inverted.

A test should go through `updateCoin`, the way a pair switch does, rather than call `setChartVisible` directly. First it feeds a pair with status 1 ("ETH-USDT"). It should wait until `market.depthmap.ETH-USDT` appears in the server's socket topics, then assert the chart is VISIBLE and `stateView` is GONE. Next it feeds a pair with status 5 ("SOL-USDT"), which the test treats as pre-launch, and asserts the chart is not visible and the state view is VISIBLE. For the chart I only check "not visible" rather than a specific value, since I don't want to tie the test to whether `hide()` uses GONE or INVISIBLE.